Some suspend lambdas in SuspendLambdaTask ignore whether the suspend call they make actually suspended. The clipboard copy and cut actions and the response-headers listener callback can return early and report completion while the call is still pending. Completion should be signalled only once that work has really finished.

In the state-machine branches for cases 17 and 19, the code sets state to 1 or 2 and calls handler.copy(false, this) or handler.cut(this). It then returns Unit without looking at the result. The headers branch does the same after listener.onHeaders(allHeaders, this). If any of these callees suspends, it hands back COROUTINE_SUSPENDED. Dropping that value makes the lambda report completion to its caller right away. Later the continuation is resumed and the lambda runs again, so completion can be delivered twice or out of order.

The fix follows the usual state-machine contract: compare the return against COROUTINE_SUSPENDED by identity and propagate it. Otherwise I keep returning Unit as before. I'm keeping the existing state assignments, because the resume branches probably depend on them. Other call sites in this class likely follow the same pattern and still need a look. A test should use a copy, cut or onHeaders implementation that really suspends. It should assert that the lambda returns COROUTINE_SUSPENDED and completes exactly once after resumption, and that non-suspending implementations still return Unit immediately.